MainActivity currently relies on the project's own helpers for edge-to-edge system bars and for per-app language handling. AndroidX already provides both. Keeping private copies means more code to maintain, and it risks behaving differently from how the platform and AppCompat store and apply app locales. MainActivity should use the standard AndroidX edge-to-edge and application-locale APIs. The bar colours, the order of start-up steps and the "only reapply when the language actually changed" rule must stay the same. MainActivity must also keep passing incoming otpauth links to the clipboard link holder through that holder's reworked interface.

In onCreate, MainActivity turns on edge-to-edge before super.onCreate by calling EdgeToEdgeSupport.enable. It passes two ArgbPair values, one for each system bar. Each pair holds a light colour, a dark colour and the darkModeCheck function. AndroidX's EdgeToEdge.enable with SystemBarStyle.auto takes the same shape: a light scrim, a dark scrim and a detector. So I can swap it in and keep the arguments exactly as they are: 0 and 0 for the first style, and -419430401 and -2145707237 for the second. The call stays ahead of super.onCreate so the window is configured before any content is attached.

The locale block reads the language setting from Settings3. An empty string means "no override" and maps to an empty list; anything else is parsed as language tags. The current locales then come from LocaleStore.getPlatformLocales, wrapped through LocaleApi33, on API 33 and up. Below 33 they come from LocaleStore.storedLocales. Null counts as empty in both cases. If the current tags differ from the wanted tags, compared case-insensitively with StringChecks.textEquals, the code calls LocaleStore.setLocales. This is a hand-rolled version of what AppCompatDelegate already does. It supports per-app locales on every API level, so I'll use LocaleListCompat and AppCompatDelegate. The empty setting becomes getEmptyLocaleList, parsing becomes forLanguageTags, reading becomes getApplicationLocales, the comparison uses toLanguageTags, and applying becomes setApplicationLocales.

I'm keeping the SDK_INT >= 33 split and the null fallbacks, even though both branches now read from the same call. The API 33 branch keeps its Object local and casts it to LocaleListCompat. That keeps the change narrow. The branches can probably be merged later once I've confirmed nothing else depends on the split. The behaviour that matters is unchanged. An empty setting maps to the empty list rather than being parsed. The tag comparison stays case-insensitive, with the true flag passed to textEquals. Locales are only set when the strings differ, so an unchanged setting never triggers an activity recreation. I still need to check that AppCompatDelegate's stored locales start out consistent with whatever LocaleStore persisted before. Otherwise existing users could see one extra reapply on their first launch.

The clipboard part is forced by OtpLinkClipboard's new interface. It now has setState, which takes a LinkHandler, and offerLink in place of setHandler and submit. In the deep-link path, after the intent's action and data are cleared, I call setState with the same ClipboardState((byte) 20) and then offerLink(dataStr), still only when dataStr is non-null. offerLink drops text longer than 16384 characters. It accepts only text whose trimmed form starts with otpauth:// or otpauth-migration://, compared case-insensitively, and it stores the untrimmed text. I should confirm that ClipboardState is a LinkHandler, because otherwise setState won't accept it.

Other places that still call EdgeToEdgeSupport, ArgbPair, LocaleStore, LocaleTagList or LocaleApi33 need a look. The old helpers can only be deleted once no caller is left. The app also needs the androidx.activity and appcompat dependencies in place.

Tests should pin down several cases. An empty language setting results in an empty locale list. A setting that matches the current locales apart from letter case causes no setApplicationLocales call, and a different setting causes exactly one. Deep-link data starting with otpauth:// becomes the pending link, the link counter goes up by one, and the intent's action and data end up null. Non-otpauth data and data over 16384 characters leave no pending link. The system bar colour values also need a check in both light and dark mode.